The quick-view sheet no longer compiles. Several shared UI helpers it calls have been renamed: the tooltip arrow setup, the badge setter, and the click-icon string helper's named parameters. The sheet needs to use the new names so the feedback tooltip, catalog badge and metadata link icon keep behaving exactly as before, and the build works again.

QuickViewFragment calls three helpers whose signatures have moved. It sets the feedback tooltip's arrow with setArrowPosition and an arrowOffset argument. It pushes the catalog label into the badge view with setBadge. It builds the clickable metadata icon with addIconWithClick, passing linkLength and onClick as named arguments. These APIs now expose configureTrianglePosition with marginRight, setHeaderType, and addIconWithClick with clickableTextLength and onClickCallback. Because the tooltip and icon calls use named arguments, they fail to compile as soon as the parameter names change.

My fix is to switch each call site to the new name and keep the values the same. The tooltip still gets TOP_RIGHT and the tooltipOffset dimension. The badge still gets the observed catalogLabel. The icon helper still gets the same drawable, padding, length and callback. I could add deprecated aliases in the helper classes instead, but that keeps two names for one thing, and other callers such as the document list delegate are already moving to new names for the helpers they use. I still need to confirm that marginRight means the same thing as the old arrowOffset, and that setHeaderType accepts the same label type that setBadge did. If either differs, the tooltip arrow could sit in the wrong place or the badge could render differently. A quick screenshot check or UI test of the quick-view sheet should confirm the arrow position, the badge text, and that tapping the metadata icon still fires the callback.